The new scope request screen needs the repository to answer three questions it can't answer today: whether the user's account is verified, whether a given scope request can be shared with what the user already holds, and which stored capture items belong to a request's scope. Without these, the screen can't enable sharing or list the documents.

The repository already resolves scope requests, reports the email and phone number, checks whether a scope is supported, and maps keys to data ids through getDataIds. The presenter's summary step calls accountRepository.isVerified() and canShare(scopeRequest) to decide the share state, and it also wants the document ids for the request's scope. I'll put all three on CivicRepository. Verified means both getEmail() and getPhoneNumber() are non-null. canShare returns false for an unsupported scope. Otherwise it checks that every required identifier of every service has a platform-scope field in dbHelper. Looking only at platform scope is probably right, because that is where captured items live.

For the documents, I'll resolve the scope request by id, gather the keys of the data fields stored under its scope type, and hand them to getDataIds. I'm reusing that rather than building a new lookup. An empty scope gives an empty key list, so the behaviour of getDataIds on empty input still needs a look. A test should cover three things: an account missing its phone is not verified, a request whose services need an absent identifier cannot be shared, and a stored scope's keys come back as data ids.